Several Robolectric test classes need to read the current value at a Firebase Realtime Database path so they can assert on it. ProfileTest exposes a public static helper that other test classes (ProfileEditTest, ChatbotTest, FoodTest) import from it. ChatTest carries its own private copy of the same logic. Tests therefore depend on an unrelated test class just to read the database, and the two copies can drift apart. I want one shared way for any test to read a database path, living with the other shared test fixtures. No test should reach into another test class for it.

Today ProfileTest.value(path) builds a DatabaseReference, attaches a ValueEventListener that stores snapshot.getValue() into a one-element array, calls Fixtures.idle(), removes the listener and returns what it captured. ChatTest has a private read(path) that does the same thing with @NonNull annotations. ProfileEditTest and FoodTest statically import ProfileTest.value, and ChatbotTest calls ProfileTest.value directly. That coupling is accidental. If ProfileTest is renamed, moved or trimmed, those unrelated tests break.

Fixtures is already the shared helper class that every one of these tests uses for idle(), waitFor() and user setup, so the read helper belongs there as a public static read(path). Inside Fixtures it can call idle() directly. I'll keep the exact semantics: attach the listener, let the looper drain, detach, and return null if nothing arrived. Assertions like assertNull on removed nodes, and Long values for numeric fields such as point, keep working unchanged. I'll drop @NonNull so Fixtures doesn't need the androidx annotation import. The Firebase DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports move into Fixtures.

Then I delete value from ProfileTest and read from ChatTest, trim the imports each one no longer needs, and point every call site at Fixtures.read. That covers ProfileTest's block/signal checks, ChatTest's conversation, block, signal and remove checks, ProfileEditTest's profile, notification and point checks, ChatbotTest's send-node check, and FoodTest's wall and food checks. FoodTest sits in the same package as Fixtures, so Fixtures is already reachable there without an import. No behaviour changes, so the existing assertions are the test. They should compile and pass with the same expected values, with no leftover static imports of ProfileTest.